With the proxy enabled, a search lists no results. The proxy answers in JSON, but the app still reads the answer as PubMed XML, and the hit count it reports comes from the XML parser too. A failed download also goes unreported. Proxified searches should list the returned items and the real hit count, and network failures should show up as an error rather than a silent empty list.

Right now ProxifiedFetcher.fetchItemList hands the proxy's answer to pubmedxmlparser.parsePubMedEFetchXML. That answer is JSON with an "idcount" and an "items" array, so the parse yields nothing useful. The count sent to the handler in the base Fetcher is always pubmedxmlparser.getFullcount(), so the proxified path can't report a proper total either. A JSON parser already exists: PubMedJsonParser.parsePubMedEFetchJSON, which exposes getFullcount. I give the proxified fetcher its own instance and switch the item-list parse to it. Rather than branch on the fetcher type inside Fetcher, I add an overridable getFullcount() that defaults to the XML parser and is overridden here to return the JSON parser's count. The ELink details call keeps going through the XML parser as before.

loadFromUrl returns null when the connection throws. Every fetch step therefore checks for null and returns ErrorsAndExceptions.IOEXCEPTION as a string instead of "-1". The base class then passes that code to the handler in a new else branch, and NonProxifiedFetcher gets the same guards on all three of its calls. The connection should also be disconnected in a finally block. A test should run a local HTTP server that returns the JSON sample, point urlforfetch at it, and check the listed items and the "42" count that reaches the activity.